The engine options preferences screen logs its NNUE setup steps under the tag "bk", which says nothing about where the messages come from. Elsewhere in the app, engine and review logs are similarly scattered across short, meaningless tags such as "kq0", "o20" and "ja". This makes logcat filtering for the NNUE copy-to-cache step nearly impossible. The NNUE cleanup, copy and error messages from this fragment should appear under a readable tag that names the component emitting them.

In UciEngineOptionsPrefsFragment, when the bundled nnue file is not yet in the cache directory, the code deletes older nnue files. It then copies the asset with UriUtils.copyAsset and stores "internalNnueFile" in the default shared preferences. Each step logs under the literal "bk": the removal notice, the copy notice, the success message with the file name and cache path, and the IOException message through Log.e. That tag identifies nothing. The same kind of tag is also hardcoded at every call site, so it could drift if someone edits one line and not the others. I'll give the class a private static final TAG, "UciEngineOptions", and route all four calls through it.

Keeping the tag private fits here. Nothing outside this fragment logs on its behalf. EngineController, by contrast, exposes a public TAG because other classes log engine events under it. I could reuse EngineController.TAG, but these messages are about preference and asset setup, not the UCI session, so a separate tag reads better. Only the tag changes. Message text, log levels, the "" + e.getMessage() handling, and the copy and commit flow all stay the same. Setup still continues after an IOException. The same cleanup is happening in ReviewFragment, EngineController, LedBoardSync, EngineTimeoutTask and HomeFragment. There is nothing much to unit-test. At most, a check could confirm these setup messages now appear under "UciEngineOptions" rather than "bk".